Clean up a redundant temporary in `bindSendButton` of `PreAddBeneficiaryFragment`. The button is stored in a local `_sendButton` and then copied into `sendButton`. The method should assign the configured button straight to the `sendButton` property, with unchanged behaviour. The underscore local is unneeded noise, the kind lint tooling flags.

Right now `bindSendButton` looks up the `CircularProgressButton` with id `emailFormButton`. Inside an `apply` block it turns on indeterminate progress mode, makes the button visible and sets a click listener that calls `presenter.sendBeneficiaryEmail(callback)`. The result goes into a local `_sendButton`, and only afterwards is it assigned to the `sendButton` property. The local serves no purpose. It is one of several places in the codebase where a value is stored in a variable only to be returned or assigned on the next line.

I'll assign the result of `findViewById(...).apply { ... }` directly to `sendButton`. `apply` returns its receiver, so the property gets the same configured button. The listener body stays the same. The property's declared type probably has to accept the non-null `CircularProgressButton`, which the current assignment already relies on. Nothing else in the fragment should need to change. A test only needs to confirm that after binding, `sendButton` is the visible button and that clicking it calls the presenter.